BisuSlotsDataSourceImpl declares its converter with unclear placeholder types, y_2 for the stored value and c_2 for the constructor argument. Readers can't tell that it is a coroutine dispatcher used with withContext. The file should read as ordinary coroutine code, so callers know what to pass and the comment is accurate.

Right now the class takes `converter: c_2` in its constructor and stores it as `val converter: y_2`. The doc comment says it is kept as y_2 so withContext can take it. That only makes sense if c_2 is a CoroutineDispatcher and y_2 is CoroutineContext. RemoteApiHolder follows the same pattern with b_2/y_2 and is being moved to CoroutineDispatcher/CoroutineContext in the same effort, so I'll do the same here for consistency.

I'll keep the split between parameter and property. The parameter is typed CoroutineDispatcher so callers have to inject a dispatcher. The property is widened to CoroutineContext, which is all withContext needs. Because a dispatcher is a context, the assignment needs no cast.

The imports switch from coroutines.y_2 and pq.c_2 to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. Any code that constructs this class or reads converter as y_2 still needs a look. A compile check plus a small test should pin down two things: the injected dispatcher is the stored converter, and that value works with withContext.